The collage layouts chain their polygon groups through one shared helper, but it answers to several names across the layout classes (extend in the mask layouts, addGroup in the tile set, createShapes in the tangram layout) and lives in a collage-specific package. Reading or adding a layout means first working out that these are the same step. I want one clearly named operation, "store this finished group and give me a fresh list for the next one", used the same way by every layout, with the order and number of groups each layout produces left as it is.

In the extended mask layout, the constructor builds about twenty groups in a chain. It fills a list of PointF arrays, wraps it in a PolygonGroup, sometimes adds GridSize entries, calls select(1) or registers masks with MaskRegistry.register(1, ...), and then calls PolygonListFactory.extend(this.groups, gN). That call stores the group and hands back the list for the next block. BasicMaskLayout uses the same extend call. PolygonTileSet uses addGroup, and TangramLayout uses createShapes, for what its comments describe as the same job. The import here points at app.collage.util.PolygonListFactory.

The problem is naming, not behaviour. The step always does the same two things, so I am giving it one name that says both: addAndCreateList. It goes on a PolygonListFactory in a plain util package. That class is final, has a private constructor, and has one static method that takes a List<PolygonGroup> and a PolygonGroup, adds the group, and returns a new ArrayList<PointF[]>. Because the argument is a List and not a concrete class, every layout's groups field can be passed in directly.

I considered keeping extend as the shared name and pointing the other classes at it. But extend suggests the group or list is being grown. That matches neither half of what happens, and the comments in this file already show readers wondering whether extend puts something into entries. A name that states "add, then create a list" settles that. For this file, the work is the import swap plus renaming each of the twenty-odd call sites. The arguments stay this.groups and the group just built, and the result is still assigned back to lines, so the chain order does not change.

The main edge case is whether the old extend did more than add and return a list. The comments near g6 and g12 say that select(1) depends on what the constructor or extend has already put into entries. g12 calls select(1) with no entries of its own. If the old helper seeded entries, the new one does not, so I still need to check the old body before relying on this. The new helper also returns a new empty list every time rather than clearing and reusing one, which keeps each group's polygon list separate. The wave polygon that is overwritten before reaching a group is unaffected either way. Those comments still mention extend by name, so they may need rewording once I have confirmed what the old helper did.

The other callers have to move together: BasicMaskLayout, PolygonTileSet and TangramLayout all switch to addAndCreateList and, where they import it, to the new package. Any remaining reference to the old class, or to extend, addGroup or createShapes, will fail to compile. That makes the rest easy to find, but I should search for stray callers before removing the old class.

A test should build each layout with fixed dimensions and pin down four things: the number of groups, their order, the polygon count in each group, and the selection and entry state of groups such as g6, g8 and g12. Those values should match what the layout produced before. A direct test of the helper should check that the passed group is appended to the list as the same instance, and that each call returns a distinct, empty list.